The race-result code in the game screen uses names that don't match what it does, which makes the finish logic hard to follow and easy to break. One counter is called a "turn" counter but tracks how many ships have reached the goal. The routine that ends the race is named as if it ended a turn. The lookup that returns the first-place slot is named as if it found the active player. A field called an "option" actually holds the starting slot. I want these renamed to match their meaning, with no change in behaviour.

Right now `incrementTurn` bumps `turnCounter` only when `isShipAtGoal()` is true, and otherwise returns 0. That value ends up stored as the player's `result`, so it is really a finishing place. `finishTurn` sets `finished`, resets `finishCount`, marks the winner's ship as flashing and plays a sound. The player's `checkTurn`-style logic calls it when `result >= 3`, so it ends the whole game, not a turn. `findActivePlayer` returns the slot whose result is 1, or 4 when nobody has finished. `selectedOption` is set to the slot passed in just before `selectPlayer`, so it is the starting slot. The names hide all of this, and the doc comments already have to explain what the identifiers should say themselves.

I'm going with a pure rename: `placesTaken`, `nextPlace`, `finishGame`, `findWinnerSlot` and `startingSlot`. I'm not reworking the ranking or merging functions. The behaviour is correct and the goal is readability. `nextPlace` and `finishGame` are package-visible and called from `Player`, so those call sites change too. I'll search the project for any other callers. The `currentSlot` comment mentions `findActivePlayer`, so it gets the new name as well. The reset in the init path and the result screen's winner lookup follow the renames.

Nothing changes semantically. The "4 means no slot" convention stays. `finishGame` still indexes `ships[currentSlot]` on the assumption that a first finisher exists. Each ship is still ranked once because the caller guards with `result == 0`. A test should confirm that places still come out 1, 2, 3 in arrival order. It should also check that the third arrival triggers the game end with the first-place ship flashing, and that the winner lookup still returns 4 when no one has finished.